Finishing a workout awards points on the completion screen, but the user's growth and level never change, so nobody levels up from training. Completing a workout should add its points to the stored user's growth and raise the level when a threshold is passed. The shared setup for the workout-screen tests stores only a week plan at start, not the user that the app also creates at launch. Once completion updates the user, every workout test would run without one, so the setup needs to provide that user too.

Right now the shared setup in WorkoutTests resets the Rx clock, TrainingState and TrainingCourseHolder. It then builds a WeekPlan by hand: the device id comes from DeviceUtils.getAndroidIdHash, create and finish times are 0, it has 3 days, and it is inserted through WeekPlanRepository.getDao(). No user row is ever stored. That was fine while WorkoutCompleteInteractor only touched the week plan and the experience records. Now it will also load the FitnessUser by the current device id, add totalExp to its growth, recompute the level with ExperienceCurve.findLevel and save it. With no user stored, that lookup probably returns null and completion fails in every test that reaches the end of a workout.

I could insert a FitnessUser here next to the hand-built plan. But WorkoutsTabTest already has a seed helper that WeeklyGoalTest calls, for example as seed(1, 95, 3). It probably stores the user and the week plan together the way InitService does at startup. Calling WorkoutsTabTest.seed(1, 0, 3) keeps a single definition of that startup state rather than two that could drift apart. I read the arguments as level 1, growth 0 and 3 weekly days, which matches the old plan's 3 days, but I should confirm that against seed itself. I also need to check that seed uses the same device id that the interactor uses as currentCode, or the lookup will still miss. After this the WeekPlan, WeekPlanRepository and DeviceUtils imports are unused, and the class comment should mention the user.

A test should pin down that the growth starts at zero, so the user's growth after one finished workout equals that workout's points. ActionCompleteFragmentTest expects 25, alongside the point list of 10, 5 and 10.